The arc painter used by the seed-colour slider is hard to read. Its constructor and invoke parameter names do not say what callers actually pass in, and a local constant named after a bar's height is also subtracted from the available width, so it reads like a stray magic number. The names should describe the slider value and the seed colour the painter receives, and the 26-unit size it draws with. This is a readability cleanup only: rendering must stay exactly the same.

The painter's constructor takes an int and a float and stores them in strokeCount and sweepAngle. In invoke it casts three generic arguments to a ConstraintsScope, a UiComposer and the changed flags. It then takes the bounded max width, or positive infinity when the width is unbounded, and subtracts 26. It clamps sweepAngle to the range 0 to 360, divides by 360, scales by that width, and sizes the element to that width with a height of 26. The local holding 26 is called barHeight, but it also insets the width, so it behaves more like the size of a round thumb than a bar. The constructor parameters carry the stroke and sweep names, yet the caller probably hands over a seed colour and a slider value. That is still worth checking at the call site, where SeedColorPicker holds fields with those names.

I'll rename the constructor parameters to seedColor and sliderValue, the invoke parameters to p0, p1 and p2, and the local to thumbSize. I'm keeping the fields sweepAngle and strokeCount as they are. Renaming fields reaches further, into whatever else reads them, and that needs its own look first. I'm not changing any arithmetic: the clamp bounds, the division by 360, the infinity fallback and the align and circle-shape steps all stay the same.

Nothing else should need to change, because parameter and local names don't affect callers. A test should pin down that behaviour is unchanged. With a bounded max width, a slider value of 180 should give half of the width minus 26. Values below 0 and above 360 should clamp to 0 and to the full inset width. The height should stay 26.